The private method addHistoryRecord in GssTrace names its first parameter FieldIn. The name is capitalised unlike the other parameters and does not say what the value means. Give it a name that matches its meaning, so the method and its Javadoc read clearly.

Right now addHistoryRecord takes an int called FieldIn. Its Javadoc says the value marks whether the record is an entry or an exit, and the method passes it straight to setEntryExit on the current gssTraceHistoryItem slot. The name is unclear and breaks the lower-camel-case style that applicationId, mid and rc follow. A reader has to go to the Javadoc to learn what it holds.

I'll rename it to entryExit. That name matches the setter it feeds and what the Javadoc already describes. I'll update the @param tag and the one use inside the synchronized block so they stay consistent. The parameter is local to this private method, so callers pass values by position and need no change. The locking and the slot handling under addHistoryRecordLock stay as they are. Behaviour doesn't change, so compiling and running the existing tests is enough to check it.